Several fields in the main game class have names that do not match what they hold, which makes the map, mission and HUD code hard to follow. The mission list and its cursor and detail flag are named as if they were dialog text. The health HUD sprite is called a puff effect, the actor that opened the save prompt is called the active HUD, and the world-map cursor and tables carry generic menu names. I want these to read as what they are, without changing behaviour, and the reflective test helpers must keep working. The save-clearing loop also has a pointless expression that should be simplified.

The field dialogLines is never dialog text. It is filled from GameCanvas.taskData.collectVisible() and handed to drawEntryList in paintMissions. dialogIndex is the cursor that wraps up and down through that list, and dialogOpen is set after showLabel on the selected entry, which switches paintMissions over to drawDialog. All three belong to the missions screen, so I will rename them missionList, missionIndex and missionDetailOpen. I will leave their static and instance status alone. dialogOpen is static while the list and the index are per instance, and changing that is a separate matter.

puffEffect is created in initObjects as createActor(8, 0, 8, 1024, 1024). paintWorld draws it as the HUD, and the comment there already calls it the HUD, and GameActor sets animation 2 on it when health changes. hudSprite describes it. activeHud is set in GameActor to the actor that opens the pause/save prompt. After saveAll() that actor gets setPosition(9, 0), so it is the save point, and savePoint is the name. For the map, menuSelection2 is the map cursor, menuLayout holds each entry's position and its neighbours, and menuTransitions gives the area and scene each entry loads. They become mapSelection, mapLayout and mapDestinations. The Javadoc on the layout names the transitions table, so its text has to change with it.

I am choosing plain renames over adding explanatory comments beside the old names. Comments would leave every use site misleading, and the paint and input code reads these fields in dozens of places. I am also keeping the fields public and static where they already are rather than wrapping them in accessors. The test harness reaches them by reflection, and new accessors would add surface for no benefit.

There is one real hazard. The test support code in Play, PlayTest and WorldTest names fields as strings through Kuba.set, Kuba.get, Kuba.getInt and Kuba.field, for example "menuSelection2" and "dialogLines". The compiler will not catch those, so each string has to change along with the fields, or the tests will fail at runtime on a missing field. GameActor also writes KubaGame.activeHud and calls setAnimation on KubaGame.puffEffect directly, and those references need the new names. I still need to search the rest of the project for any other reflective string or direct reference to the old names.

In the save-clearing loop, saveData[i] = (byte)(0 & saveData[i]) always produces 0, so assigning 0 directly gives the same result. The loop bounds of 128 and the writeBits calls after it stay as they are.

The tests should pin down that the map still behaves the same under the new names. With mapSelection set to 0, pressing down moves to entry 1, since mapLayout[0][3] is 1. Firing on entry 0 and on a locked entry should still give the "already here" and "locked" subtitles. Travelling to an entry should still load the stage that mapDestinations gives for it. On the missions page, subMenuId should be 11 and missionList should be non-null after the list is opened. Beyond those checks, a full compile and test pass is what shows the renames caused no behaviour change.